The department bill list report has three problems. First, its grand total bill cost is rounded to a whole number, so cents disappear from a money total, and it should keep two decimals. Second, a request with no sort value fails outright instead of falling back to a default order, and it should get a sensible ascending default. Third, when an item-type report is sorted by an alias that does not match any column, the rows can come back with no ordering at all. In that case they should still get the documented fallback order.

Today the outer detail select computes GRANDTOTALBILLCOST the same way as GRANDTOTALBILLCOUNT. It divides each row's TOTALBILLCOST, cast to DECIMAL(19, 2), by the capped DISTINCTCOUNT and sums over the window. It then applies ROUND(..., 0) and casts the result to BIGINT. That is right for a count but wrong for a cost, because the fraction is thrown away before it reaches the report. I will round the cost to 2 decimals and cast it to DECIMAL(19, 2). GRANDTOTALBILLCOUNT stays a rounded BIGINT. The person and company repositories build the same expression, including their GRANDTOTALDISCOUNTEDCOST item variants. They should get the identical change so the reports agree, and their comments describing the BIGINT rounding need updating too.

The null-sort failure has two sources. The methods sort, sortDenseRank and sortDetails each switch directly on a String, and a switch on a null String throws. sortDenseRank also builds its direction with getSort().startsWith("-") before the switch, so a null sort fails there even earlier, and its comment openly requires getSort() to be non-null. One option is to have callers always supply a default sort. I prefer guarding inside these methods. I will map a null tempSort or sort to the empty string so it lands in the default branch. In sortDenseRank I will treat a null getSort() as ASC using Objects.nonNull. Guarding here covers every caller at once, and it matches what the sibling repositories need.

An edge case remains. Some case bodies still call getSort().startsWith directly. A request whose getSort() is null but whose derived tempSort matches a case label would still fail there. Since tempSort probably comes from getSort(), that combination is probably unreachable, but I should confirm how tempSort is derived.

The ordering bug is in sortDetails, in the item-type-filter branches. The code loops over the filter's aliases. When one equals tempSort, it appends an ORDER BY on the "total_" column and the alias. Afterwards it adds the fallback " ORDER BY DENSERANK, DEPARTMENTNAME, TYPE" only if query.indexOf("ORDER BY") is negative. That check scans the whole builder. The query already built at that point very likely contains "ORDER BY" text, for example inside a window function that produces DENSERANK. If so, an unmatched alias adds nothing and the result is unordered. The existing comment even admits the method depends on no earlier ORDER BY being present.

Rather than remove the check or track a boolean through the loop, I will record the builder length before the loop and search from that offset with indexOf("ORDER BY", sortStart). That asks exactly whether this call wrote an ORDER BY, and it keeps the current shape of the code. Both item branches need this, the one with an earlier optional5 branch and the simpler else branch. The same fix belongs in the matching loops of the company, person and person-list repositories.

Tests should cover the following. First, a null sort reaches the default order with ASC and no exception, in all three sort methods. Second, a builder pre-seeded with text containing "ORDER BY", plus an unmatched alias, still ends with the DENSERANK, DEPARTMENTNAME, TYPE fallback, with ",BILLDATE " appended when grouping is selected. Third, a matched alias produces exactly one trailing ORDER BY. Fourth, the grand total cost expression uses ROUND to 2 and DECIMAL(19, 2) while the count stays BIGINT. An integration check would ideally assert that a fractional average cost keeps its cents.